When the login PIN check fails, the PIN screen mixes up the error's code and its text. It branches on the message to pick the special "API.10023" dialog and the "response failed" retry case, and it shows the code to the user instead of the readable message. Errors should be told apart by their code, and users should see the server's message. The related validation-pool screens have the same mix-up.

In LoginPinFragment's error branch, the fragment switches on resource.message. It looks for "API.10023" there, and for that case it fills the TwoButtonDialog's desc with resource.code. In the else branch it keeps the PIN only when the message equals "response failed", and it writes resource.code into errorTip. So the identifier is treated as display text and the text as the identifier. The special dialog probably never triggers, and users see a bare code. I could try to map codes to strings locally, but the server already sends a readable message. The direct fix is to swap the roles: switch on resource.code, show resource.message in both the dialog and errorTip, and compare "response failed" against the code. I'll update the comment to match.

The same inversion sits in ValidationPoolModel's errorMessage pair and in ValidationPoolOtpActivity's decorateError and branching, so those need the same swap. The repository probably already populates the resource's code and message correctly, but I still need to check that. Tests should cover a wrong PIN at login: errorTip must show the server's message and the PIN must be cleared. An API.10023 response must open the dialog with the message text.